The PIN helpers in Buttonclick have unclear names. savelock3, TOchakepass and gettochakepass, plus the misspelled activityuNmae field, hide what they store. Readers of the keypad, settings and lock-screen code cannot easily tell the saved passcode from the pending one being confirmed. I want descriptive names everywhere without any change in behaviour.

Buttonclick keeps two values in the "PROJECT_NAME" preferences. One is the stored passcode, written by savelock3 and read by getpassword. The other is a pending first entry, written by TOchakepass and read by gettochakepass from "PASSWORDcon". Changepincode uses the pending value to decide whether it is on the confirm step, and it resets that value to 0 after a match. Setting and the settings list adapter also reset it to 0 before they open Changepincode. The names do not say any of this. The chakepass intent variable in the adapter and the activityuNmae field add to the confusion.

This is a pure rename. The preference keys, the "1"+pin encoding and the static-versus-instance split all stay the same, so saved data keeps working. Every caller has to move together: Changepincode, including its class comment, Setting, the adapter, and PinTest and LockScreenTest, which seed the passcode through the save method. The existing tests should pass unchanged apart from the new call name.